The helper that reads an InputStream into a String leaves its reader unclosed whenever a read fails, and it drops the failure without any trace. The reader should be closed on every path, and read errors should be logged so failures can be diagnosed.

Right now the method builds the BufferedReader inside the try block and calls close at the end of that same block. If readLine throws partway through, control jumps to the catch, which only clears the StringBuilder with setLength(0). So the reader, and the stream under it, never gets closed, and the exception is lost without a log entry. The behaviour callers see stays the same: null for a null stream, an empty string on error, and otherwise the lines each followed by a newline.

My plan is to create the reader before the try so it is in scope, move the close into a finally that still ignores any exception from close, and have the catch log through MsvLog.e with CLASSTAG before clearing the builder. I could use try-with-resources instead, but the rest of the code uses explicit close calls, and the language level this project targets still needs a look. Tests should cover three cases: a stream that throws mid-read is closed and gives an empty string, a normal stream returns the joined lines, and null input returns null.